The video player activity no longer compiles because two of its imports name packages that have moved: ColorRes and the sleep-timer manager. The activity should build again and keep using the same color resources and sleep timer as it does today.

ExoVideoPlayerActivity imports ColorRes from a bare `player` package and SleepTimerManager from `sleeptimer`. Every other player resource class it uses (DrawableRes2, IdRes2, MenuRes, StringRes2) already comes from `app.player2`. The cause is probably a package reorganization elsewhere: ColorRes now lives in `app.player2` next to its sibling resource classes, and SleepTimerManager sits in a `timer` package. I only repoint the two import lines. I don't touch the call sites, and I don't add an adapter or alias class in the old packages. Keeping shims around would hide the move and leave two names for one thing.

Before I finish, I still need to check three things. The moved classes should keep the same public members, so the existing references still resolve. No leftover copies should remain in `player` or `sleeptimer` that could make the compiler pick the wrong class. Other files that import these classes probably need the same fix. A full build is the real test. Beyond that, a quick run should confirm that the player colors render and the sleep timer still fires.